The two ticket activities talk to the support flow view through different method names for the same actions. One calls inflateView, attachPresenter and onSaveInstanceState, the other createContentView, start and saveInstanceState. Both call onBackPressed. The view should offer one consistent set of names for inflating, starting the flow, saving state and going back, so both screens read alike and are easier to maintain.

Right now CreateTicketActivity inflates its layout with supportFlowView.inflateView and starts the flow with attachPresenter(presenter, savedInstanceState, argument). It saves state through onSaveInstanceState, and onBackPressed forwards to supportFlowView.onBackPressed. That last name matches the Activity callback, which makes the back handling look like a super call even though super is deliberately never called. CreateLegacyTicketActivity uses another set of names for the same steps. I'm unifying the view's API on inflate, startFlow, saveState and goBack. These describe what the view does instead of copying Activity lifecycle names. startFlow takes an optional argument, since the legacy screen passes none and this screen passes a CreateTicketArgument.

Both activities have to move together, along with the view itself and possibly other callers that still need a look. The order in onSaveInstanceState stays the same: saveState runs before super. Back must still never call super. The selections handling is untouched, so a missing extra and a null array both still become an empty list. A test should check that recreating with a saved bundle restores the flow step and that back is routed to the view.